The small listener and task classes attached to GastroReceiptPanel take parameters with long type-derived names such as paramGastroReceiptPanel and paramListSelectionEvent. These names bury what each value is and make the classes harder to read. They should get short, meaningful names, and behaviour must stay exactly as it is.

SelectionChangeListener stores the panel it gets in its constructor. In valueChanged it returns early while the ListSelectionEvent still reports getValueIsAdjusting, and otherwise calls panel.selectionChanged(). The logic is fine. The trouble is the parameter names, which only repeat the type. I rename the constructor argument to panel, which matches the field it fills, so this.panel = panel reads at a glance. I rename the event to e, the usual Swing name. Renaming parameters changes no signature and no call site, so nothing outside the class needs to change.

The same renaming goes into the sibling classes: PanelResetTask, RefreshTask3, PrintActionListener3 and ReceiptPrintTask. In ReceiptPrintTask the arguments become progress and receipt, after the fields they set, since the type names EventQueueCallback and KitchenLine2 say little about their role. Other small classes of the same kind probably need the same pass. There is no behaviour to pin down with a test. A compile and the existing checks on selection handling should be enough.